The quote header of a share's detail page shows wrong figures. The rise speed appears as a bare decimal instead of a percentage, and the circulation value does not equal the circulating shares times the current price. A user comparing the header with the quote sees numbers that do not match. I want the header's rise speed shown as a percent, with the right colour kept, and circulation and total market value worked out from the current price. A test should prove the current volume, circulation value and rise speed cells for a routed share.

In StockDetailFragment the rise-speed cell formats callback.upSpeed with formatDecimal at the stock's precision. That prints a plain number where the label implies a percentage. Switching to formatPercent with the same precision fixes the display. The colour still comes from QuoteStyles.getColorByValue on the raw upSpeed, so the sign-based colouring is unaffected. The current-volume cell already uses formatVolume on nowVolume, which looks right.

The circulation value is the larger problem. In UPMarketDataCache.copyQuoteFields the multiplier is base.factor, falling back to base.fallbackFactor only on an exact 0.0. The result goes into bufferedValue and durationValue, which probably are not the fields the header reads for market value. The multiplier should be base.nowPrice, keeping the same exact-zero fallback. The products should be written to circulationMarketValue and totalMarketValue. Those fields exist only on StockData, so I guard with an instanceof check and leave other StockBase kinds untouched. The category exclusions (5, 6, 7, 8, 28, 29) stay as they are, as does the ordering note: bufferedPosition and duration are assigned just before. I still need to check that nothing else depends on bufferedValue or durationValue being filled here.

The test opens the Moutai page and polls the header grid until the rise-speed cell matches. It then checks three cells against the server's quote. Rise speed should equal formatPercent(upSpeed / 100, 2). Current volume should equal formatVolume(nowVol). Circulation value should be the implied circulating shares (last minute's volume × 100 divided by turnover / 100) times price, formatted with formatValue.